The result events that the user process handler dispatches carry names unrelated to what they report. A friend-removal result arrives as a TimestampRequest. A profile-update result arrives as an ItemInfoRequest. A user lookup arrives as a ChannelMapResponse. WeChat binding produces an EmptyResponse. Several of these "Request" types are really responses. Anyone reading a listener has to trace each class back to the handler to learn what it means, and routing mistakes are easy to make. Each event type should be named for the user or friend operation whose result it carries. Message type codes and behaviour must stay exactly as they are.

Today UserProcessHandler answers each user and friend HTTP result by building a ResponseEntity subclass and dispatching it. The classes do not match their jobs. onFriendRemoveResponse sends a TimestampRequest (8207). onFindUserInvitesResponse sends a SessionListResponse (8204). onFriendConfirmResponse sends a ReadCursorResponse (8205). onWeixinBindResponse sends an EmptyResponse (8209). onFriendAddBatchResponse sends a ReadStatusResponse (8208). The friend-mobiles status check builds a BatchQueryRequest (8213). publishContacts builds a ChannelListResponse (8206). The profile-update and upload-failure paths build an ItemInfoRequest (8201). The mobile-change path builds an ErrorNoticeRequest (8199). Every contact refresh goes out as a ChannelMapResponse (8193). The names read like session, read-cursor or channel concepts, and four of them say "Request" even though they flow from the handler to the UI as results.

The fix is to rename each class after the operation it reports. The names become FriendRemoveResponse, UserInvitesResponse, FriendConfirmResponse, WeixinBindResponse, FriendAddBatchResponse, FriendMobilesResponse, FriendListResponse, UserInfoUpdateResponse, MobileUpdateResponse and UserMapResponse. Every constructor must keep passing the same message type code to super. Anything that switches on the code instead of the class then keeps working unchanged.

I am deliberately not renaming the fields and accessors inside these classes. UserMapResponse still exposes getChannelMap, and GroupUserInfoConfirmActivity reads it by user id. FriendListResponse still holds channels, and UserInvitesResponse still holds sessions. Renaming those would spread the change into every consumer's accessor calls and mix two concerns. The class rename alone removes most of the confusion at dispatch and instanceof sites, and the accessors can follow separately. I also considered folding these events into one generic event keyed by message type. I am rejecting that because the listeners route on instanceof. GroupUserInfoConfirmEventTask, for example, branches on ResourceInfoResponse, UserMapResponse and UserInfoUpdateResponse. Distinct types also keep the casts in the activities checked.

Within the handler, the Javadoc for onFriendRemoveResponse and onUserInfoUpdateResponse names the event class, so those comments need updating. The intent they describe stays the same: the removal event goes out for every result, and the update event goes out in every case. Some local variables are still called request or req even though they hold responses now. That is cosmetic, and I am leaving it alone to keep the change narrow.

Outside this file, every import, instanceof and cast has to move together. UserDataResultRunnable checks for the profile-update and map events. GroupUserInfoConfirmEventTask uses fully qualified names, which a plain import search would miss. GroupUserInfoConfirmActivity casts in onSelfUpdateResult and onGroupInfoLoaded. Other listeners of these events probably exist and need a search too, including fully qualified references. Anything that depends on class names as strings, such as reflection, proguard keep rules or logging filters, still needs a look, because the compiler will not catch those.

A test should confirm that each renamed class still reports its original message type code, for example 8193 for the map event and 8201 for the profile-update event. It should also confirm that the handler still dispatches the right type for each callback. The FriendRemoveResponse must be sent even when the result code is nonzero. A failed upload must still produce a UserInfoUpdateResponse with code 1000 and no update request. Routing in GroupUserInfoConfirmEventTask should reach onGroupInfoLoaded and onSelfUpdateResult for the renamed types, and should still drop unknown events.